The comments around the program list's refresh after a subscription change are misleading. They describe a status lookup and an overload that takes the state from the event. Both paths make the same call and reload the programs. The comments should say what actually happens, so readers don't go looking for behaviour that isn't there.

In ProgramsListFragment, onActivityResult checks for request code 1537. On Activity.RESULT_OK it calls mProgramsListPresenter.refreshPrograms(getContext()). onSubscriptionUpdate does exactly the same thing. The comments tell a different story. One says a successful result "triggers a new query of the subscription status". The other says the event carries the state while "the overload used after SubscribeActivity returns looks the status up". In this file both paths make the identical one-argument call, so there is no overload here, and nothing in the fragment reads state from the event.

I could change the code to match the comments, for example by passing the event's state through. But the behaviour looks right as it is, and the real effect that matters is that the cards' locks reflect the new subscription state. So I'll rewrite only the comments. They should say that both paths reload the programs with their locks. The note that 1537 must match onSubscribeSelected stays. Nothing functional changes. A test should still pin down that after the paywall returns with RESULT_OK, or after a SubscriptionUpdateEvent, the cards' locks update. I still need to check whether the new subscription tests cover that.